Nothing checks what happens when someone saves a chat message's file to their netdisk and picks the destination in the folder picker by tapping a breadcrumb. The picker opens at the folder saved to last, and the user can step up to a parent by tapping its crumb. We need to be sure the transfer then goes to that parent folder itself, not to the folder the picker opened at or to one inside it. Otherwise files can land in the wrong place without any sign. A screen-level test should pin this down.

The existing test, savingAMessagesFileToMyNetdiskSendsTheTransferFromTheSaveScreen, does all of its own setup. It lists the message's files, opens the file detail screen, waits for the name to appear, taps Save, builds the MboxShareLinkActivity from the started intent, and waits for the fsid 7001 to load. Only after that does it check layout and the transfer. The new scenario needs exactly the same route to the save screen. I will move that route into a private helper, openSaveScreen, that returns the ready save activity. Both tests can then share it instead of carrying two copies.

The helper should not register the /mbox/msg/transfer reply. Both tests need it, but it belongs to what each test does after the screen is open, so each caller registers it. While moving the code I will also read the save intent with getNextStartedActivityForResult instead of getNextStartedActivity. The detail screen probably opens the save screen for a result, and reading it that way makes the helper confirm that, not just that some activity started. I still need to check that the first test passes unchanged after this.

For the new test the picker has to open somewhere with a parent worth tapping. The save screen seems to take its starting folder from ConfigStore2 under "save_path_transfer". I will set that to /Inbox/Fjord postcards/Old. I will also insert a matching directory row, with fid, server_path, parent_path, file_name and isdir, into CloudFiles.buildFilesUri(BDUSS), so the picker probably has a local record to build its crumbs from. The save screen also checks that the remembered path still exists by starting ACTION_FILE_PATH_EXISTS with a result receiver. I will take that service from RunningApplication.nextService and answer it with EXTRA_FILE_PATH_EXIST set to true, then idle the main looper. Without that answer the screen would probably fall back to some other folder, and the crumb tap would prove nothing.

Then the flow follows what a user does. I tap local_path_set_btn and take the SelectFolderActivity intent as a for-result start. I build the picker, find the "Fjord postcards" text inside viewpath and tap it. Before tapping btn_select_this_folder I wait until it is enabled, since the picker may still be loading the folder it moved to. The picker's result code and intent go back through receiveResult on the save screen. I clear the started services before tapping local_operate_btn, so runRequest picks up the ACTION_TRANSFER_SHARE request and not something left over. Then I wait for the save screen to finish.

The assertion is the important part. The transfer request body must contain "path=/Inbox/Fjord postcards&". The trailing ampersand matters, because without it a request going to /Inbox/Fjord postcards/Old would also match. A path with a trailing slash would not match, which is also right, since the folder itself is the target. I pass the full request as the failure message so a wrong path shows up in the report.

Only the test file changes. If the assertion fails, the fault is probably in how the picker turns a tapped crumb into its result path, or in how the save screen reads that result. I would look there, not loosen the test.